In the shop re-signup (settle-in) screen, changing the district clears the street text on screen, but the previously chosen street stays selected behind the scenes. It can then be submitted together with a district it does not belong to. Separately, tapping the shop area row before the area lists are available can crash the screen. Both should be fixed.

Two places react to a new district: the district-only branch near the top and the area picker result handling. Both compare lastDistrictId with districtId. When they differ, they clear tvSettleStreet and call loadStreetsForDistrict. Neither resets streetId or streetName, so the old street's id and name survive. Anything that later reads those fields probably still gets the stale street. The clear fix is to blank both fields in both branches, right where the text is cleared, so the visible state and the stored state match. Clearing them inside loadStreetsForDistrict instead would also touch any other caller of it, and I haven't checked who those are. The cautious choice is to reset them at the district-change points only.

In the ll_shop_area click handler, the guard calls size() on provinces, cities and districts directly. If any of these lists is still null, for example before the data loads, the tap throws. I'll add null checks ahead of each size check. The areaPickerOpen flag keeps working as before.

A test should pick a street, then change the district through each path and confirm that streetId and streetName are empty. It should also confirm that tapping the area row with null lists does nothing.